Reading a user-typed address into an ExtendedURL forces every caller to handle a checked MalformedURLException, even when the text is known to be well formed. Callers want to construct from a string without that boilerplate. Bad input should still fail loudly, with the original cause kept.

Today the string constructor of ExtendedURL trims the text, encodes spaces as %20, and prefixes "http://" when there is no scheme or when the text looks like "host:8080". It then calls new URL(s) and declares MalformedURLException. That checked exception leaks into every caller. Most callers either rethrow it or wrap it, and for typed text a bad address is really a bad argument. So I catch MalformedURLException around the URL construction and rethrow it as IllegalArgumentException, keeping the message and the cause. I also document this with an @throws tag. I keep the normalisation exactly as it is.

I could make the constructor swallow the error or return null, but a constructor cannot return null, and swallowing the error would leave url unset. Callers that catch MalformedURLException around this constructor alone, with nothing else in the try that throws it, will no longer compile and need a look. A test should check that a scheme-less host and a "host:port" string still get http://. It should also check that input the URL constructor rejects raises IllegalArgumentException whose cause is the MalformedURLException.